Callback classes such as TimePickerCallback implement and take the unclear one-argument function type G5.c_2 instead of Kotlin's standard Function1. Callers must use that odd type, as the time picker test does by building a G5.c_2. These classes should implement and accept plain Function1, so they work with ordinary Kotlin lambdas and read clearly.

TimePickerCallback extends Lambda and implements G5.c_2. It stores its callback as a G5.c_2 and takes one in its constructor. In the invoke path it reads that field into a local. When marks equals -2 it wraps the callback in a CallbackAdapterLambda(9, callback) for a list dialog. Otherwise it forwards the value. The -2 check compares against a boxed Integer, so a non-Integer value never matches and a null marks throws. None of that behaviour changes. Only the type changes, to kotlin.jvm.functions.Function1, on the implemented interface, the field, the constructor parameter and the local.

I could keep G5.c_2 and wrap it at the edges, but that leaves two parallel function types, and casts between them would fail at runtime. Several other classes need the same switch: MultiActionLambda, DispatchLambda, EventFilter, SearchCallback, UiActionLambda, WidgetColorLambda and ColorPickerAdapter. Where a class overrides l, the method has to become invoke. Casts to G5.c_2 inside them must become Function1 casts too. CallbackAdapterLambda probably needs a look to confirm it accepts a Function1.

The BaseActivityTest time picker test should build an anonymous Function1. It should still check that the preset, the time of day and the custom seconds reach the callback.